The fragment navigation helpers (replaceFragmentWithKey, addFragmentWithKey, pushFragment, replaceFragment, replaceBackStackAware) are written against short, unclear names such as `n()`, `d2`, `k2`, `e2`, `q`, `p`, `c`, `g`, `i`, `q0()` and `f1()`, and some take a fragment typed as `androidx.fragment.app.e`. Their doc comments repeat those names. Nobody can check what the helpers do without guessing what each call means. I want them written in terms of the ordinary AndroidX Fragment API, with comments to match. Every transition, tag, back-stack entry and gating condition must stay exactly as it is.

Each helper opens a transaction with `beginTransaction()`. In three of the five, the transition setup and the replace or add are guarded by `n()`. Then comes `i()`, then a debug log. replaceFragmentWithKey puts bottom slides on the fragment through `d2`, `k2` and `e2`, calls `q` with the container, fragment and key, and calls `g` with the fragment's description. addFragmentWithKey hands the same accelerating slide instance to both `k2` and `e2`, then calls `c`, and never calls `g`. pushFragment uses END slides plus a decelerating START slide. replaceFragment shares one `Fade` across all three setters and is not guarded at all. replaceBackStackAware reads `q0() > 0` before it launches on the fragment's `lifecycleScope`. Inside the launched block, that snapshot decides both `f1()` and `g`.

None of this is wrong in behaviour. The problem is that the names can't be read. Matched against the shape of the FragmentTransaction and Fragment APIs, and checked against the comments and call sites, the mapping is: `n()` is `isAddToBackStackAllowed`, `d2`/`k2`/`e2` are `setExitTransition`/`setReenterTransition`/`setEnterTransition`, `q` and `p` are the keyed and unkeyed `replace`, `c` is `add`, `g` is `addToBackStack`, `i` is `commit`, `q0()` is `backStackEntryCount` and `f1()` is `popBackStackImmediate`. The parameter type `androidx.fragment.app.e` is `Fragment`; pushFragment and replaceFragment already use `Fragment`.

I'm choosing a straight one-to-one rename to the public API. I'm not adding alias wrappers, and I'm not restructuring the helpers. Wrappers would keep the unclear names alive. Restructuring, for example merging the nearly identical slide setups, would mix a behaviour risk into what should be a no-behaviour change. I also rewrite the comments that mention `c`, `g`, `k2`, `e2`, `d2`, `n()`, `p` and `i`, so they describe enter, exit, reenter, add, back stack entry and commit instead.

The edge cases are about keeping behaviour exactly as it is. When `isAddToBackStackAllowed` is false, the guarded helpers must still commit an empty transaction and log, because that is what they do now. addFragmentWithKey must keep passing one instance as both the reenter and the enter transition. replaceFragment must keep its single shared `Fade`. In replaceBackStackAware, the back-stack count has to stay read before the launch. The pop and the back-stack add must both depend on that one snapshot. The log line must stay outside the launched block, so it still does not wait for the transaction.

Other code has to change along with this. `describeFragment`, `hasBackButton` and `hasCloseButton` are now called in receiver form, as `fragment.describeFragment()` and so on. Their declarations need a look to confirm they are extensions on `Fragment`, or they need converting. The same `e`-to-`Fragment` change runs through the wider interface layer: `CommandExecutor.execute`'s host, `NavigationHandler.FragmentBackListener`, and the bottom sheet container's push/pop callbacks. I should also search for any remaining callers that pass the old type.

A test should pin down the following:
- For each helper: the exact transition classes, gravities and interpolators set on the fragment, and instance identity where it is shared.
- The tag used for the keyed replace and add.
- That a back-stack entry named by `describeFragment()` is added only in replaceFragmentWithKey and pushFragment, and in replaceBackStackAware only when the stack was non-empty at call time.
- That addFragmentWithKey and replaceFragment add no entry.
- That when `isAddToBackStackAllowed` is false, the guarded helpers leave the container untouched.
- For replaceBackStackAware: that the count is taken before the coroutine runs, and that the reenter transition is an END slide when there is a back button, a BOTTOM slide when there is only a close button, and otherwise the shared fade.